The protocol dispatcher is out of step with the rest of the protocol layer. It still builds its per-protocol result actions from old class names. It fetches union user info as a plain string, draws fallback request codes from the old proxy, and uses an unqualified value holder. The surrounding code now works through a shared channel manager and a reorganised set of action types, so the dispatcher needs to line up with them. Every protocol ID must still reach the same kind of handling, with the same request-code behaviour, so that requesters keep getting their replies.

The dispatcher switches on jsonHeader.protocolId. For most IDs it builds a BaseResultAction, calls setData with the raw JSON and sets status with ByteUtils3.parseIntOrDefault(jsonHeader.requestCode, 0). It then hands the action to NewProtocolManager.getInstance().sendProtocol. The same file fills in missing request codes: when the check mode or isGalCIRunning is on and the code is zero or empty, it takes a fresh one from ProtocolProxy.nextRequestCode(). Case 80070 lets a listener on channel 60008 replace the incoming JSON through a ValueHolder. Case 30506 reads union user info as a String before converting it to a UnionLoginUserInfoModel.

The protocol layer around this has been reorganised. Other call sites now go through ChannelManager and ServiceInterface.ValueHolder, so the holder type in 80070 needs the ServiceInterface qualification. Send2CarAction now does the job that LocationMessage did in the user control path. Most of the Protocol30014Action-style names, plus IsNoaFunctionOpenAction, TripReporterAction, MultiScreenStatusEvent and the others, need to point at the current action types. Those are RequestAutoThemeAction, CameraStatusRequestEvent, RequestCarHWStatusAction, RequestSystemFontAction, IsArNaviEnableAction, ArCameraIdAction2, PowerInfoRequestEvent, SystemDayNightModeAction, SpeedLimitSwitchStateNotifyDisAction, VoiceControlEvent, TripReportDispatchAction, SendLayoutTreeInformationToSystemDisAction, ExtScreenControlEvent, ResidualEnergyInfoDisAction and Send2CarAction. Request-code allocation moves to NewProtocolManager.nextRequestId(), so the dispatcher and the manager probably share one counter.

I could keep thin wrappers under the old names that delegate to the new ones. That would leave two names for every protocol and keep the dispatcher on types the rest of the code no longer uses. I prefer to retarget each case directly and leave the shape of every case alone: same local variable, same setData, same status parsing, same sendProtocol call. Among the cases whose actions only carry a parsed model are 80124, the user personal information authorisation request and the query-saves output. These can share the generic ModelNoticeAction, which takes the model in its constructor. I must confirm that ModelNoticeAction keeps whatever protocol-specific reply behaviour the old classes had. If it doesn't, those requesters would get a different answer.

Case 30506 changes type. ProtocolJsonUtils.getUnionUserInfo now returns CarEnterpriseUserInfoData, so toUnionLoginUserInfoModel has to accept that type. I still need to check that it does and that the "send a default model when parsing fails" path still works when the data object is null or empty. Send2CarAction is built here with a model argument and elsewhere with no arguments, so it probably has both constructors, which I should verify. RequestCarHWStatusAction keeps the 0 constructor argument that the old class took.

The request-code edge cases stay the same. Zero from an absent, unparsable or literal "0" code still triggers a fresh code in check mode. An empty rawRequestCode or empty header code is only filled while isGalCIRunning. A non-empty code is kept. Only the source of the new number changes. The comment on that branch still says the fresh code comes from ProtocolProxy, so it needs a look so that it doesn't mislead.

A test should send each switched protocol ID through the dispatcher and check which action type reaches sendProtocol. It should also check that status equals the parsed requestCode, falling back to 0 when the code is missing or not numeric. With isGalCIRunning on and an empty code, the header should receive a value from nextRequestId. For 80070, a listener that replaces the value on 60008 should determine the JSON stored on the action. For 30506, an unparsable user info should still produce the default model.